In the screenshot helper, the loop that stitches row bitmaps into one image uses the unclear names `iTmpHeight` and `tbmp`. Rename them so a reader can tell at a glance what each holds. Behaviour must stay exactly as it is.

The loop goes over `bmps` and draws each bitmap onto the canvas at x 0 and a running vertical position. It then adds that bitmap's height to the position and recycles the bitmap. The names get in the way. `iTmpHeight` is a type-prefixed "temporary height", but it is really the y offset where the next row is drawn. `tbmp` says nothing about being one row of the final image. I'm renaming them to `offsetY` and `rowBitmap`, which match the existing comment about each row bitmap being recycled.

This is a rename only. The order stays draw, then advance, then recycle, so `getHeight()` is still read before `recycle()`. The paint, the x position and the starting offset of 0 don't change either. Both variables are local to the method, so nothing else should need updating. No new test is needed. If a stitching test exists, it should still show rows stacked in order with no gaps.